The `ActivityTransitions` helper methods have vague or misleading names: `openReplyCompose`, `applyTransition`, `applyStartTransition`, `logError`, `bindPasswordToggle`. Callers are hard to read and the helper is hard to keep consistent. Give them clearer, descriptive names. Every call site must keep behaving exactly as it does now.

`QuotePostCallback` opens the reply screen through `ActivityTransitions.openReplyCompose` on two paths. The first is when the quote lookup succeeds: it passes the title and the quoted `post_content`. The second is the fallback: it passes a null title and an empty body, and it still honours `topic.isCanUpload()`. The helper is being renamed, so this callback has to point at the new name, `openReplyEditor`. Both branches keep their argument lists and their `ThreadFragment.finishLoading` calls unchanged.

I am renaming rather than adding forwarding aliases so that two names for one method don't coexist. The same pass merges the two open-transition helpers into `applyOpenTransition`, and it touches `logEvent`, `setupPasswordToggle` and the dialog and action bar calls in sibling classes. Every other caller of the old names still needs a search. A compile is the main check. A behaviour test should confirm that quoting a post still opens the editor with the quoted text, and that a failed lookup opens it empty.